The pay settings tab fails to build. The bank-accounts-and-tax list view models (Header, EmptyText, BankAccounts, ButtonItem) now name their constructor parameters differently from what PaySettingsTabPresenter passes. The other changed call sites in the project follow the same kind of signature drift. The presenter needs to build its list against the current view model constructors, so the module compiles again. The tab should look and behave exactly as before: the same headers, empty messages, account rows, alert handling and button actions.

The presenter builds a flat list of BankAccountsAndTaxListViewModel items in a fixed order. It adds a Bank Accounts header, then either a "no active accounts" EmptyText (when shouldShowNoAccounts holds) or one BankAccounts row per account. After that come a Manage Accounts button, a Taxes header, a tax status text and a tax button. Every call uses named arguments: title, emptyText, bankAccountVM, fromMultipleAccounts, onAlertClicked, buttonText and buttonAction. Those names no longer match the view model classes, which now expect labelString, message, model, shouldShowPaySplit, onAlertClick, text and onClick. Because the arguments are named, every construction fails to compile.

The fix I'd go with is to rename the arguments at each call site and leave the values alone. I could drop the names and pass the arguments by position. I'd rather not, because BankAccounts takes a Boolean and two different payloads, and named arguments protect against mixing them up. I shouldn't add aliases in the view models either, because other callers probably already use the new names. The values themselves don't change. The same strings are still passed, and fromMultipleAccounts feeds shouldShowPaySplit. The alert callback still calls updateState(AlertClickedViewState). The buttons still call manageAccounts() and setEditTaxes(). A null withholdingsSubmitted is still treated as false for both the tax text and the tax button.

I should check whether other places construct these view models, such as the adapter or other presenters, and update them the same way. A presenter test should check the order and types of the list items. It should cover both the empty-accounts branch and the populated branch. It should check that the pay-split flag carries through to each row, and that invoking onAlertClick and onClick triggers the expected state or action.